ConfigParcel still sits on the project's own safeparcel helpers: ParcelBase as its base class and ParcelWriter for writing. Its writeToParcel spells out every header and raw write by hand, including a magic header value and a hand-built wrapper for the id array. The other parcel classes are being moved onto the standard Google Play services safeparcel base class and writer, and this one should move with them. Its wire layout must stay the same: fields 1 to 5, and field 4 left out when ids is null.

Right now writeToParcel opens an object header with ParcelWriter.beginObjectHeader(out, 20293). It writes location as parcelable field 1. The two flags go out as fields 2 and 3, each with a 4-byte header followed by 1 or 0. Then comes the ids array, but only when ids is non-null, wrapped in its own length-tracked block with id 4. Last is hint as field 5, and the outer header is closed. Every one of these steps is manual bookkeeping, and the parcels next to it are switching to AbstractSafeParcelable and SafeParcelWriter, so I'm moving this class too and replacing the hand-written pieces with the writer's typed calls.

I could keep the raw out.writeInt and writeHeader style and only swap the class names. But the typed methods (writeBoolean, writeInt, writeIntArray) say the same thing without hard-coded lengths. They also drop the 20293 constant, because beginObjectHeader no longer takes one. The null case for ids is the delicate part. The old code leaves field 4 out entirely so a reader keeps its default. I'm passing false as the writeNull argument to writeIntArray, which I expect skips the field when the array is null. I should confirm that, and also confirm that the array block it writes matches the old wrapped writeIntArray layout. The same goes for writeBoolean: it should still produce a 4-byte 1 or 0 that the creator's boolean read accepts.

ConfigCreator probably still reads with the old reader and likely needs the same move to the GMS SafeParcelReader. I need to check that, along with anything else still importing the old safeparcel package. A test should write ConfigParcel through writeToParcel and read it back with CREATOR. It should check that location, both flags, ids and hint survive the round trip, and that a null ids leaves the reader's default in place while hint is still read correctly.